The language chosen in settings is stored, and the settings screen shows it, but the app does not actually run in that language. Screens and network requests keep using the system locale. This holds after a restart too. The chosen language should be the app's locale from launch. Picking the system's row should go back to the device language.

Today the language row tap in the bridge's onItemClick only writes the code into the "main" preferences under "language" and finishes the activity. The settings screen reads it back for display, but nothing feeds it into the locale. Resources and whatever calls LocaleUtils.getLocale() therefore still follow the system. LocaleUtils exposes a static overrideLocale, probably consulted when contexts are wrapped and when requests are built. I will set it in two places. In MainApplication.attachBaseContext, I read the preference from the base context before calling super, so the override is in place before anything else is created. In onItemClick, I set it immediately so the change applies without a restart.

Stored codes may use an underscore, as in region variants, so I replace '_' with '-' before Locale.forLanguageTag. A null code clears the override rather than producing an empty locale. The test should check several things after choosing German: the activity's configuration locale and LocaleUtils.getLocale() both report "de". Tapping the first row then leaves the preference and overrideLocale both null.